Renaming a device on the new API goes through two consumers named LiveViewModel$k and LiveViewModel$k$a. From those names, nobody can tell what they do in the rename flow. Give them names that describe their roles, so the read-then-write rename path is easier to follow and maintain.

In LiveViewModel's rename path, a device on the new API reads the general info. It then subscribes LiveViewModel$k, which writes the new device_name into the returned data and sends it back through the same request with setSystemGenInfo. The reply to that write goes to LiveViewModel$k$a, which applies the name locally on "success" or shows the save-failed toast. The names are unclear and read like leftovers, not real classes. The comments in LiveViewModel and in both consumers repeat those names.

I'll rename the first consumer to DeviceRenameConsumer and the second to DeviceRenameResultConsumer. Each moves into its own file and keeps its constructor arguments and its this$0/this$1 fields, so behaviour stays the same. Every reference has to be updated: the subscribe call in LiveViewModel, the comments in all three files, and the result consumer's field and constructor type. Anything else that still names the old classes needs a search. A build is the main check. Beyond that, a rename test should still show the name stored locally only after the device reports success.